On the Mine tab, the "change venue" entry does not let a member actually switch the venue they are logged in to. It appears to lead only to a venue-viewing screen, so a member who belongs to several venues has to log out and log in again to change venue. Tapping that entry should open the screen that switches the login venue, the same flow the settings side uses. The tab must also keep building and behaving as before while the shared base classes it relies on are being reworked. Every other entry should still go where it does today.

Today `MineFragment.viewClick` routes `R.id.ll_changeVenue` to `LookVenueActivity`. Going by its name, that screen probably only lists venues and does not rebind the session. The account flows being built alongside this include switching venue, which `AccountJobsTest` exercises through `ChangeLoginVenueActivity` in `mine.setting`. The Mine tab's entry should land on that screen. So the import and that one intent target change. The unconditional behaviour stays: no `login_state` check, matching the current case. Whether `ChangeLoginVenueActivity` copes with being opened while logged out still needs a look.

The larger, mechanical part of the work comes from the base classes being reworked. Other screens are moving to shared names on their base class. `ErWeiCodeActivity`, for instance, moves from `prefs` to `spUtils`, from `requestTag` and `backgroundRequestTag` to `tag`, and from `setToolbarTitle` to `setTitleText`. On the fragment side, the host activity is referenced here as `mActivity`, and I am switching every use to `activity`. I still need to confirm that `BaseFragment` exposes exactly that name with a type that supports `overridePendingTransition` and can serve as an `Intent` context. Otherwise this file stops compiling. The uses are in every branch of `viewClick` and in the two `GlideUtils.GuideCircleImageView` calls, the one after `spUtils.put("pic", ...)` and the one in `getMyPhoto`. I am renaming them all at once rather than adding a local alias, because an alias would keep the old name alive and invite drift.

I considered leaving `LookVenueActivity` in place and adding a separate switch action. The entry is labelled as changing venue, though, so a read-only screen behind it is simply the wrong destination. Redirecting it is the smallest honest fix. Whether `LookVenueActivity` is still used from anywhere else is worth checking. If nothing else references it, it can go, but I am not removing it blindly.

The behaviour of the other branches must not move. `rl_login` still opens `LoginActivity` with `R.anim.activity_open`. The gated entries (wardrobe, private classes, member card, orders, leave, record, QR code, invite) still send a logged-out user to `LoginActivity` with the same animation. Otherwise they open their own screen, or `showShareInvite()` for invite. `ll_setting` stays ungated. `ll_myMsg` still uses `startActivityForResult` with request code 1, so the fragment's result handling keeps working. None of the `spUtils.getBoolean("login_state", false)` checks change.

One edge case: if the host activity field is null when the fragment is detached, the Glide calls in `getMyPhoto` and the profile-loading path would fail just as they did under the old name. The rename neither fixes nor worsens that. I should still check when `BaseFragment` assigns `activity` relative to `onResume`-driven loading.

For tests, a Robolectric case should click `ll_changeVenue` on an attached `MineFragment` and assert that the next started activity is `ChangeLoginVenueActivity`. That pins down the redirect. A second case with `login_state` false should click a gated entry such as `ll_memberCard` and assert that `LoginActivity` starts. With `login_state` true, the same click should start `MemberCardActivity`. That shows the rename kept the routing intact. The end-to-end switch-venue behaviour belongs in `AccountJobsTest`, which already covers switching venue.